Reading a properties file through PropertyUtil or PropertiesUtil leaves its file handle open, so handles pile up in a long-running process. Also, Properties.getValue throws NullPointerException for a missing file while getValueByKey returns null. Both should release files and treat a missing file alike.

Today PropertyUtil.read and PropertiesUtil.loadProperties open a BufferedInputStream over a FileInputStream inside a plain try and never close it. Every load leaks a descriptor until the stream is garbage-collected. Wrapping the stream in try-with-resources keeps the existing catch, so a missing file still yields an empty Properties, and the stream is closed on every path. Separately, Properties.getValue casts and calls get on whatever PropertyUtil.values returns. Since values() returns null for a missing or empty file, getValue throws, while getValueByKey returns null. I'll have getValue check for null and return null, so both accessors agree.

In PropertyUtilTest, the old getValueOfAMissingFileThrows test pinned the NullPointerException. It becomes a test that getValue returns null. For the leak, I'll count entries in /proc/self/fd, read krb5.properties through both utilities, and assert the count is unchanged. That check is Linux-only, which is acceptable for this suite.